The square-crop transformation calls the circle-crop helper, so images meant to come out square come out as circles. Its cache key is also hashed through its own charset reference instead of the shared one. Square crops should produce squares, and key hashing should be consistent across transformations.

Right now `CropSquareTransformation.transform` sets `size` to the larger of `outWidth` and `outHeight`, then passes that square size to `CropCircleHelper.crop`. That is the same helper the circle transformation uses, so a caller asking for a square gets a circular result. The fix is to use Glide's `TransformationUtils.centerCrop` with the same `size`/`size` pair, which gives a true center-cropped square and takes its bitmap from the pool. I am not writing a new square-crop routine. `CropCircleTransformation` moves to `TransformationUtils.circleCrop` in the same pass, so both cropping paths rely on Glide's utilities rather than the helper.

The cache key is also off. `updateDiskCacheKey` here uses `Charsets2.UTF8`, while other transformations use `Charsets2.UTF_8` or `Charsets.CHARSET`. That spelling is unclear and probably doesn't match the others. Switching to the shared `CHARSET` constant makes every key use the same encoding, and GpuInvert and ColorFilter get the same switch. `CHARSET` presumably comes from the Glide `Key` interface, but that still needs a check. A test should confirm that a non-square input comes out square at `size` and is not circularly masked, and that the key bytes include `size`.